In the news feed, an item shown with the cover-image layout (view type 7) crashes the list when its pic_urls list is empty. Such items should show without a cover image, and the rest of the card (title, source, description) should still display.

In view type 7, convert sizes the cover with ScreenUtil.setOneHeightPhoto and then always calls get(0) on response.getPic_urls(). It casts that entry to BookNewsInfo to read getBig() for ImageLoaderUtil.LoadImageNoReferer. If the list is empty, get(0) throws, and the whole adapter fails on one item with no pictures. The comment there even says an empty list throws. The problem is that the code assumes at least one picture, and the data does not guarantee it.

I check isEmpty() before loading, and I keep the cast as it is, since entries are still expected to be BookNewsInfo. One edge case matters: this is a recycled RecyclerView holder. If I just skip the load, the ImageView could keep the image from a previous item, so in the empty case I clear it with setImageDrawable(null). The title, username and info text are still set in both cases. A null pic_urls would still fail, and that probably needs a separate look. A test should bind an item with an empty list and check that there is no crash, the cover is blank, and the texts are filled. It should also rebind a holder that had an image and confirm the image is cleared.